The analyse page test reaches the flock through the home dashboard's "Health Records" card. It launches MainActivity, waits for that text, taps it, and reads the started intent through Robolectric's shadow. The dashboard's layout is changing: "Health Records" may now sit below other cards and need scrolling to. That makes this route to the flock fragile. Flocks are normally opened from the flocks list, and the test should open the flock the way users do, so a dashboard rearrangement does not break an unrelated analyse test.

Right now AnalysePageTest launches MainActivity, stores the activity in a lateinit `home`, waits for "Health Records", clicks it, and then takes `shadowOf(home).nextStartedActivity` after the scenario is closed. It then checks that FLOCK_ID_HEX is "flockA" and launches FlockDetailsActivity with that intent. The test depends on the dashboard card being on screen and opening the flock. The home screen is being reshuffled: StartTest now has to scroll to the "Health Records" and "2" node. So this dependency no longer holds reliably. The Analyse tab has nothing to do with the dashboard either.

The flocks list is the normal way in, and FlocksTest already opens details from a row. Rather than repeat the launch, capture, tap and shadow routine again, I'll use the shared `startedByTapping` helper in app.testing. It waits up to 10 seconds for the text and taps the first match. It reads the next started activity inside `onActivity`, while the scenario is still alive, so the `home` variable and the Shadows import go away. I launch FlocksActivity and tap "Layers", the flock's name. The helper returns a nullable Intent, so I assert non-null with `!!`, and a missing navigation fails right there. Scrolling isn't needed for a single flock, so I keep the default. The MainActivity and Activity imports go too, and the class doc now says the flock is opened from the flocks list.

The rest should stay as it is. The FLOCK_ID_HEX assertion still pins that the row hands over the right flock. The chart checks over the fifteen-day range still run against the records stored for flockA, including the sale record a day ago. The test should confirm that tapping "Layers" in the list opens details for "flockA".